The chart screen crashes when the server returns a line-and-bar chart response with no series or no legend entries. Instead of crashing, the screen should stay up and skip drawing the line chart when the data needed to draw it is missing.

In the observer's onChanged for LineAndBarChartEntity, the code takes the x-axis data and then calls getSeries().get(0).getData() and getLegend().getData().get(0) with no checks. When either list is empty, get(0) throws an IndexOutOfBoundsException and the activity crashes. An empty response is a normal case, for example when there is no data for the selected range, so the observer has to handle it.

I'll return early when getSeries() or getLegend().getData() is empty. That check comes before the line chart is made visible, so it is never shown half-initialised. I'm not adding a placeholder or empty-state view for now. This doesn't guard against getSeries(), getLegend() or getLegend().getData() being null, which probably depends on how the entity is parsed and still needs a look. A test should feed an entity with an empty series list, and separately one with an empty legend list, and assert that there is no crash and the line chart stays hidden.